The macro code has no shared definition of the file extensions it works with. These are the generated info of a macro (cblgen), its tagged macro source (cblmsp) and the macro design file (pacmacro). They need one common place, so that code handling these files stops writing the extension strings separately each time.

PdpMacroConstants holds macro constants such as INIT_CBLMSP, the initial content for a new generated info element, but nothing about file types. The new Pacbase macro plug-in, its InitCblmsp tests and probably file filters or resource lookups need the "cblgen", "cblmsp" and "pacmacro" extensions. Without a shared definition each caller spells the literal itself, and a typo goes unnoticed. I'm adding CBLGEN_EXTENSION, CBLMSP_EXTENSION and PACMACRO_EXTENSION next to INIT_CBLMSP, each marked NON-NLS.

I'm making them String arrays rather than single strings, probably because the consumers I expect (file dialogs or extension filters) take arrays. The Pacbase plug-in's own interface keeps a plain PAC_MACRO_EXTENSION string with the same value "pacmacro", so the two should be kept in agreement. A public static final array can still have its elements changed by callers, so code must not write into these arrays. A test should check each constant's single value, and that the pacmacro array matches the Pacbase constant.